The player wrapper contract no longer matches its implementation. Its state and event streams are declared with unclear types instead of the coroutine StateFlow and SharedFlow the view exposes. The native ads presenter is non-null in the contract but starts out null in practice. Sizes are plain ints, and one parameter is called height where a width is meant. There is also no way to release a showing native ad player through the contract. The contract should describe the real wrapper and stay internal to the module.

Right now the PlayerWrapper interface is public. It types state and playerEvents as q1 and j1 from imports whose names are unclear. The view implementing it already exposes a SharedFlow built from a MutableSharedFlowConfigured, and declares nativeAdsPresenter as a nullable var initialised to null. That conflicts with the non-null declaration in the interface. getPlaylistHeight takes an Int named height, which reads as a width. requestWebPlayerResize takes two bare Ints, so width and height can be swapped silently. I want the interface to use StateFlow and SharedFlow and to be marked internal, like the other module types such as PlacementsManager. I also want the Width and Height types for sizes, so the compiler catches swapped arguments.

I am turning isFullscreen from a var into an isFullscreen() and setFullscreen() pair. The view keeps its own private fullscreen field, and explicit functions leave it room to do more than flip a flag. Every caller that reads or assigns the property has to move to the functions. I still need to check those call sites, and likewise every caller of getPlaylistHeight and of the two-argument requestWebPlayerResize.

I am adding releaseNativePlayer to the contract. The view already has logic that releases the presenter, nulls it, and clears the native video player on the JS bridge. A test should confirm that this is a no-op when no native ad is showing. It should also confirm that after a release the presenter reads null, and that setFullscreen followed by isFullscreen round-trips.